Sync snapshots whose nullable members are left out entirely fail to import today. The rule is that every element of Exercise and WorkoutSession must be present. A phone or wearable that omits altName, weight or updatedAt (or endedAt/totalSets) should import, with those fields read as null. A snapshot that leaves out a truly required member should still be rejected.

Right now ExerciseSerializer's static block registers every element name with descriptor.k(name, false), so each element is marked required. The shared decode in SerialElements builds an all-ones mask from the child count and throws through q9.p0_2.e whenever a bit is missing. A snapshot that simply omits a nullable member, rather than sending an explicit null, is rejected as a whole. I'll mark altName, weight and updatedAt optional at registration, and do the same for endedAt and totalSets in WorkoutSessionSerializer. SerialElements then needs to build its required mask from descriptor.isElementOptional, so that only non-optional gaps throw. An absent element keeps its default null in the values array.

I'm keeping the optional set narrow on purpose. Making everything lenient would let a snapshot missing "name" import a broken row. Tests should do three things. First, import a snapshot with the nullable members left out through both listener services and check the NULL columns. Second, check that dropping "name" imports nothing. Third, check that the complete snapshot still imports afterward.